On the book screen, connecting a matching quiz's start dot to an end dot by dragging doesn't stick. The line is drawn and the answer is stored, but a moment later both are gone, as if the dot had just been tapped. A plain tap on a start dot should still clear its line. A drag that ends on an end dot should keep the line and the stored answer. This matters because matching quizzes can't be answered at all as things stand. The page-layer tests should also reproduce the book screen's conditions closely enough to catch this.

In `StartDotView.onTouch` I call `onPress` on down. On move I call `onDrag` and return true. Up and cancel go to `onRelease`, but `handled` stays false, so they fall through to the view's own touch handling. `onRelease` works out whether the release point is on an end dot and records the link. It always clears the drag line and posts a `PageSpan`. The comment says only moves are consumed, and that down, up and cancel also reach the view's own touch handling.

That is the cause. The view never sees the consumed moves, so from its point of view the gesture is a down followed by an up: a click. The click is posted rather than run inline, so right after the release the answer is in `AnswerDao`. Once the main looper runs, the click clears the line and the answer. The existing cwq/matching part of `QuizLayerTest` asserts `"1:2"` right after `ACTION_UP` without running the looper, which is why it passes. It probably also matters that on the book screen the page sits inside the pager, a scrolling container, which changes how the view tracks press state on down and up.

The fix I want is to make `onRelease` return whether it hit an end dot, `hitItem != null`, and use that as `handled` for up and cancel. A release on an end dot is then consumed and never becomes a click. A release anywhere else still falls through, so a plain tap still clicks and clears. I'm not consuming every up: that would break tap-to-clear. I'm also not adding a "suppress the next click" flag to the click handler. That would need extra state that could leak into a later, real tap. Deciding at the point where the gesture's meaning is already known is cleaner. I'll update the comment in `onTouch` to describe this.

Edge cases. A drag released off every end dot still clears the drag line in `onRelease` and still lets the view see the up. That may count as a click and clear, which matches today's behaviour. A cancel that happens to land on an end dot is now consumed too. That looks harmless, because the view's own handling of cancel only resets press state. `onRelease` still clears the drag line and posts `PageSpan` in every case before returning.

For the test, I'll wrap the page root in a `ScrollView` so the layer sits in a scrolling container, as it does under the pager. After the drag's `ACTION_UP` I'll idle the main looper before asserting `"1:2"` for item 8. That pins down the real bug: the line and answer must survive any posted click. Without the fix, this assertion should fail.

I'm also trimming `QuizLayerTest`. The answer/check/reset/undo flow is meant to run on the book screen in `QuizOnPageTest`, so I'll drop `answerCheckResetAndUndo` and its `findByText` helper. I'll also drop the saq and cbq entries that only that test used, plus the imports that become unused. I'll rewrite the class comment to say this test covers tapping, dragging, checking and storage. I still need to confirm that `QuizOnPageTest` actually covers the saq input panel, cbq hotspots, and undo before the old test goes.